The debugger environment screen is out of step with its view model and the shared lifecycle flow helper. When someone saves an analytics identifier, the current instance should be dropped and the saved id used from then on. Afterwards the screen should stop offering the input rather than showing it again. The screen needs to keep building and behave predictably after a save.

Right now `DebuggerEnvironmentComponent` wires `onAnalyticsIdentifierSaved` to `model::saveInstanceId`. That only stores the id and leaves the existing instance in place. I want saving to go through the view model's `deleteInstance`, which drops the current instance and uses the saved id from then on. That is a behaviour change, so the comment on `debuggerActions` has to describe it too. After a save the view model can be in a new post-save state. The `when` over `DebuggerState` then needs a branch for it, probably for exhaustiveness over the sealed type. That branch renders nothing, so the input is not shown again.

The state collection still uses the extension form, `model.state.rememberFlowWithLifecycle()`. The settings selection screens already use the function form, `rememberFlowWithLifecycle(flow)`, and the offer tags component is moving to it, so I switch to that form here. I keep `DebuggerState.Uninitialized` as the initial value, so the first frame still has a state.

A test should check three things. Saving an identifier calls the delete path. The component renders no input once the state is cleared. The first frame still renders from `Uninitialized`.